The AuthenticationHandler interface declares its methods with unclear type names such as n5.k_2, G5.a_2, Q5.e, org.apache.http.message.g and o5.l. That makes it hard to read or implement. The signatures should use the standard Apache HTTP types instead: HttpHost, AuthState, HttpContext, HttpResponse and MalformedChallengeException. The other HTTP interfaces in app.net.http should read the same way.

Today the methods of AuthenticationHandler take a host typed n5.k_2, a state typed G5.a_2, a context typed Q5.e and a response typed org.apache.http.message.g. getChallenges throws o5.l. The Javadoc says every method except selectSchemes shares the context, but the types do not say what any argument is. The related interfaces HttpClient, ResponseExecutor, ChallengeHandler and RedirectStrategy are being moved to the Apache types under the same mapping. That mapping is n5.k_2 to HttpHost, Q5.e to HttpContext, org.apache.http.message.g to HttpResponse, and o5.l to MalformedChallengeException. G5.a_2 maps to org.apache.http.auth.AuthState, and I apply the same mapping here so a response or context can pass between these interfaces without casts.

I write the types fully qualified rather than importing them, to match those sibling interfaces. Map and LinkedList stay raw, as callers already expect. Only the parameter types and the thrown exception change, not method names or arity. Implementations and callers of AuthenticationHandler probably need the same retyping, and that still needs a look. A test should check that a simple implementation compiles against the new signatures. It should also check that getChallenges can be declared to throw MalformedChallengeException.